Two list screen tests each carry their own identical copy of the pull-to-refresh drag. Any further test that needs a user's pull-down would copy it again. Every screen test should get one shared way to pull a list down and let go.

Today NoviceVideoListActivityTest and BodyMeasureDataListActivityTest each hold a private pullDown(View). Both copies are the same: an ACTION_DOWN at the horizontal middle near the top, then ACTION_MOVE events stepping y from 100 to 600 by 50, then an ACTION_UP at 600, all built from SystemClock.uptimeMillis. Their test bases, StudioTestSupport and BodyTestSupport, probably both extend AppTestSupport, which already holds the shared user-like gestures such as tap and longPress. That makes AppTestSupport the natural home. A new utility class would sit apart from those gestures.

I'll move the method there as protected static and keep its body and comment unchanged, so both tests keep calling it the same way. I'll drop the private copies along with their now-unused SystemClock, MotionEvent and View imports. AppTestSupport gains the SystemClock and MotionEvent imports. Both existing pull-to-refresh tests still need to pass, which shows the shared helper behaves as the copies did.